The generated Factory classes for our b2MML document types (ProcessPhysicalAssetInformationDocument, ProcessPhysicalAssetDocument and others), plus hand-maintained types such as ListHeaderType and LinkTypeType, call the context type loader's newInstance, parse and newValidatingXMLInputStream methods with a bare null as the options argument. Against the XmlBeans version we want to build with, these calls probably no longer resolve cleanly, which blocks the build. The no-options factory methods should compile against that version and behave exactly as before: default options, the same results, the same exceptions. No public method signatures should change.

Every no-options convenience method in the Factory class follows the same pattern. newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the deprecated XMLInputStream, and the deprecated newValidatingXMLInputStream all call the matching method on XmlBeans.getContextTypeLoader(). Each passes the source, the document's static type, and a literal null for the options. The overloads that take an XmlOptions parameter pass that parameter through and are already fine.

The trouble is that literal null. Java picks an overload at compile time from the static argument types, and a bare null fits any reference type. That is fine while the loader has only one method of that name and arity with an XmlOptions in the last position. If the XmlBeans version we build against has, or may later gain, another overload with a different reference type in that slot, the compiler cannot choose and reports an ambiguous call. I am inferring that this is the cause from the shape of the fix. I still need to check the exact loader signatures in the library version we depend on, but the remedy is the same whichever overload is the competitor.

The fix is to cast the null: (org.apache.xmlbeans.XmlOptions)null in files that use fully qualified names, and (XmlOptions)null where the class is imported, as in ListHeaderType and LinkTypeType. This pins the call to the XmlOptions overload the code always meant to reach. At run time nothing changes, because a null XmlOptions is still null and the loader treats it as default options. I considered making each no-options method delegate to its sibling that takes XmlOptions, passing null. That would also work and would remove some duplication, and a bare null there is not ambiguous between our own overloads, such as parse(File) and parse(File, XmlOptions). It also changes the structure of many generated files for no gain. Passing new XmlOptions() would avoid the cast, but it allocates on every call and is not quite the same as "no options" if the loader treats null differently. The cast is the smallest change that keeps the behaviour identical.

Edge cases are few. The deprecated XMLInputStream paths, meaning parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), need the same treatment. They keep their @Deprecated markers and must not be dropped just because they are old, since callers may still use them. The casts to the document type on the return values stay as they are. Exceptions that propagate, such as XmlException, IOException and XMLStreamException, are unaffected. Methods that already pass an options parameter are left alone.

This pattern is repeated across every generated document and type interface in the b2MMLV0600 package and in the other XmlBeans-backed types, so the change has to cover all of them consistently. If only part of them are fixed, the build still fails. I will search the source tree for getContextTypeLoader() calls ending in a bare null to make sure none are missed. If these sources are regenerated from schema by a build step, the generator's templates or options probably need the same change, or the next regeneration will undo it. That needs a look.

For tests, the main check is that the module compiles against the targeted XmlBeans version. Beyond that, a small test should exercise the no-options paths: Factory.newInstance() returns an empty document of the right schema type, and Factory.parse on a minimal valid ProcessPhysicalAssetInformation string returns an instance. A malformed string should still raise XmlException. Running the same checks on ListHeaderType and LinkTypeType would confirm that the imported-name variant behaves the same way.